The settings model stores the liveness first-motion value in a field called aliveFirstMotion, and its getter returns that field, but the setter is called setFirstMotion. The mismatched name makes the property hard to find and easy to confuse with other motion settings. The setter should be named after the alive first-motion property, with every caller updated. While touching the settings screen, tidy its rgFirst declaration and the generic arg0–arg3 names in the language spinner listener.

In the settings activity, the rgFirst listener sets swFirst checked and stores the chosen motion through setting.setFirstMotion(getFirstMotion(checkedId)). The save path calls setFirstMotion(0) when swFirst is unchecked, so turning the switch off clears the value. In SettingData the setter assigns aliveFirstMotion and the getter returns it, so only the setter's name breaks the pattern. I'll rename it to setAliveFirstMotion rather than keep the old name as an alias. Two names for one property would keep the confusion alive, and every caller is inside the project.

The callers to update are the two in the activity and the two in EyesRulesTest, where the value is set to 5 before saveData and to 0 before updateData. I'll also search the project for any other setFirstMotion callers before dropping the old name. The rename does not change behaviour: both activity paths still write the same values, including the 0 written when the switch is off. In the same file, rgFirst is declared with the fully qualified com.dorlaria.city.eyes.view.RadioGroup, while the listener's onCheckedChanged already takes a plain RadioGroup. I'll shorten the field to the simple name, but first I need to check which RadioGroup the file's import resolves to. If it is not the custom view, the cast from findViewById and the listener type could change. Renaming the spinner's onItemSelected parameters to parent, view, position and id only improves readability; setLanguage still gets the selected position.

The EyesRulesTest round trip is the right place to pin this down. After updateData it should also assert that the alive first-motion value is back to 5, so the renamed setter is covered by a save-and-reload check.